Some local names in the package-list screens read badly. One is the capitalised local `SavedList` in ListFragment, where Java locals should start lowercase. Another is a loop index called `items`, which sounds like a collection. Alongside these are names like `mptclPackages`, `buildPackages`, `call` and `view` in the Smart TV and Telephone code, which don't describe what they hold. Rename them to conventional names that say what each one holds, so the code is easier to read and review. Behaviour, stored data and the "m_SavedList" storage key must stay exactly as they are.

In ListFragment the list loaded from callListStore under "m_SavedList" is held in a local named `SavedList`. Capitalised like that, it looks like a class or a static field, and the comment even calls it "Static". The comments lean on that name to explain the aliasing. `packages` is set to the same list, so the add in the else branch changes what later gets saved. On first run the value is null, so the default catalog from PackageCatalog, plus any pending received package, is stored instead. The logging loop names its index `items`, which reads like a list.

I rename the local to `savedList` in the declaration, in the null check and in the add call. I also update every comment that mentions it, so the explanation still matches the code. The loop index becomes `i`. I leave the string "m_SavedList" alone. It is the persistence key, and changing it would orphan lists users already have stored. AppConstants fields and the null reset of receivedTitle stay as well. The other screens get the same treatment. `packages` goes in the builders, `holder` for the ViewHolder, and `smartTvPackage` for the clicked item. I keep the intent extra keys unchanged, since OfferDetailActivity reads them by name.

This is purely a rename, so nothing new needs a test. Any existing check should keep passing. The things worth pinning down are the ones a slip could break. First-run seeding must still store the catalog under "m_SavedList". A pending received package must still be appended and saved exactly once. The grid and detail extras must still carry the same values. A compile plus a quick run through these flows should be enough.